On the map screens, the places that come from our own server (scenic spots, hotels, food shops, shopping, entertainment) are listed without any address line. AMap's own search results do show one. For server places the item's snippet is always empty, so the list row that normally shows the address stays blank. The address is already in the server data and is only stored as the ad name. Users should see each server place's address in the list, the same way they do for AMap results, so they can tell similar places apart without opening each one.

In MapActivity9, each server item in every category is turned into a PoiItem. The code reads item.getNAME() as the title and item.getAddress() into snippet, and truncates getDistance() to an int. It then builds the PoiItem with a hard-coded empty string as its snippet. The address goes only into setAdName. A comment in the sibling activity says this leaves tv_03 empty for server places. The list adapter probably binds that row from the PoiItem's snippet, so the address never appears even though we have it.

The direct fix is to pass snippet as the fourth constructor argument in each of the five category blocks. I could change the adapter to fall back to getAdName when the snippet is empty. That would spread special-case logic into shared view code, and real AMap results, whose ad name means district rather than street address, could then show the wrong text. Setting the snippet at construction keeps the server items shaped like AMap's, so the adapter needs no change. I keep setAdName(snippet) as it is, because other code may still read the ad name, and that is worth a look. A null address from the server would now reach the snippet instead of an empty string. It probably already reached setAdName the same way, but whether the adapter's setText copes with null is worth checking.

The same empty-snippet construction appears in MapActivity12 and MapActivity13 and needs the same treatment so the screens stay consistent. MapActivity13's stale comment about the empty snippet should go too. A test should build server items for each category and check that each resulting PoiItem's getSnippet() equals the item's address while getAdName() and the truncated distance stay as before.